Price and balance amounts across screens are formatted by several different helpers from scattered packages (formatPrice, toCurrencyFormat, toThousandFormat, formatAsCurrency and others). Totals can therefore look inconsistent from screen to screen. The single-entry tagging screen's total price should be formatted the same way as elsewhere in the app.

Today TaggingHotFragment fills tvTotalPrice by passing the package price through formatPrice from the xy package into the R.string.price_format template. The bulk tagging screen uses the same formatPrice, and several confirmation screens each use their own helper for the same job. Any small difference between these helpers, such as separators or how they handle types, probably makes the same amount look different on different screens. The shared formatNumber extension in com.base.app.Utils is already used elsewhere in this effort, so I point this fragment at it too. I am not writing another local wrapper, because that would only add to the spread.

The change itself is small. I swap the xy.formatPrice import for com.base.app.Utils.formatNumber and call formatNumber(price) in the same spot. The visibility rules for the total stay as they are. I still need to check that formatNumber accepts whatever type price has here. A test should confirm that a known price renders with the expected grouping inside price_format.